The follow-reading and interesting-dubbing tests each carry the same block of assertions: the clips were joined exactly once, every clip was a mixed "-fix.wav", and the work was submitted exactly once. The copies can drift apart, and a new reading-style test would need a third copy. The check should live in one shared place that each test calls with its own submit path.

Right now FollowReadingTest and InterestingDubbingTest each filter app.backend.console() for "/attachment/operateMedia" lines and require exactly one. They pull the comma-separated mediaUrl list out of that line with the same regex and assert that each clip ends with "-fix.wav". Then they count console lines containing "/api/study/read/submit" or "/api/study/dubbing/submit" and expect one. The only real difference between the two is the submit path. Since both tests already drive the app through AppDriver, and AppDriver holds `backend`, that is where I'll put a shared method taking the path after "/api/".

I'm keeping the assertion messages as they are. The join list's toString stays on the count check, and the join line stays on each clip check, so failures read the same as before. The regex still assumes the line contains mediaUrl=. If it doesn't, replaceAll leaves the whole line and the "-fix.wav" check fails with that line as its message, just as it does today. AppDriver needs static imports of assertEquals and assertTrue plus Collectors. Both tests can then drop their List and Collectors imports. They should keep passing unchanged, which pins down that the helper behaves like the inline code.